Across the app's adapters, view holders, dialogs and custom layouts, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. The project now builds against a platform where findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the holder setup harder to read. The goal is to drop these needless casts everywhere, starting with the home IHC list adapter, without any change in behaviour.

In AdapterHomeIhc.getView, when no recycled view exists, the code inflates layout_item_home_ihc, creates an IhcViewHolder and fills eight fields: the left icon, left image, name, address, time, history, status and IHC icon. Each field is set with a cast around itemView.findViewById. Because findViewById is generic on the API level we compile against, with a type parameter bounded by View, the cast adds nothing at runtime that inference would not already insert. It only repeats the field's declared type. The same pattern shows up in AdapterChatRoom, AdapterChatRoomSetting, PraiseListAdapter, OnLineLookAdater, MessageCustomLiveHolder, AdapterMapList, VideoLivePlayerControlLayout and ShareDownDialog, so I am cleaning all of them together.

The fix is simply to assign the result of findViewById straight to the typed field and let the compiler infer the type. I considered moving to view binding or a binding library. That would mean touching layouts and build config for what should be a no-op tidy-up, so I am keeping the existing holder structure and the setTag/getTag recycling as they are.

The behaviour is unchanged. A missing ID still gives null, and a view of the wrong type still fails with a ClassCastException at assignment time. The difference is that the cast now comes from inference rather than being written out. One edge case to watch is a call whose result is not assigned to a typed variable, such as a method call chained onto it or an argument to an overloaded method. There inference might pick View or become ambiguous, so those sites need to keep a cast. Every site here assigns to a field, so this should be fine. The key check is that the project compiles cleanly. A quick smoke test should show the home IHC list still rendering its rows and recycling them correctly.